Every time a liveness attempt is retried, the result of the new session is handled once more than the attempt before it, so the result callback can fire several times for a single session. Each session result should be handled exactly once, however many attempts are started. The liveness flow controller also has to be usable by the ID-check and camera-preview code in other packages, under the names they use.

Today `LivenessFlowController` calls `observeSessionState()` before every launch of `JalvoLiaSessionActivity`. Each call passes a fresh `LivenessStateObserver(this)` to `livenessesViewModel.zoomSessionResponse.observe(activity, …)`. The existing comment says it plainly: each started session adds another observer. After a retry, one emission on `zoomSessionResponse` reaches every observer that has piled up, and each of them probably drives the listener and the dialogs again.

I'll keep a single `LivenessStateObserver` in a field and pass that same instance on every call. LiveData ignores a second `observe` with the same observer and the same owner. The owner here is always `activity`, so that case never hits the different-owner error. This keeps the "register before launch" ordering without the extra bookkeeping that a `removeObserver` call before each `observe` would need. The comment has to say that one observer is registered no matter how many sessions start.

Separately, the class drops `internal`. Typealiases in other packages now point at it, and a public alias cannot expose an internal class. A test should start two sessions, emit one response, and check that the listener is invoked exactly once.